CGM export of a container no longer fits the exportable-container API: the export size is now a plain width and height, not a rectangle. Container export should build against it and keep writing a whole metafile over an area of that size.

Right now exportToCGM in the container stores getExportSize() in a Rectangle, copies it into setExportBounds, and hands a cgRect of the export bounds to encoder.exportProlog. Since getExportSize probably returns a Dimension now, that assignment is a type mismatch. The smallest fix is to hold the result as a Dimension and keep building the export bounds with new Rectangle(bounds). AWT has that constructor for a Dimension, so the rest of the method, including the prolog call and the count handling, stays as it is.

One edge case is the origin. The Dimension constructor always puts the rectangle at 0,0, so any offset the old rectangle may have carried is gone. That suits the cgCGMEncoder contract, where the prolog opens a picture over the export bounds. A test should export a container and check that the prolog receives bounds at 0,0 with the export size's width and height. Other callers of getExportSize still need a look for the same type change.